The QRIS share screen no longer builds against the reworked base share fragment, which now exposes share metadata as properties, and against SDK annotations where a bitmap's config can be null. It should compile again and behave exactly as before: empty metadata and the same overlay image.

Today ShareQrisFragment overrides getMetaTitle, getMetaDesc and getMetaImage as functions that each return an empty string. BaseShareFragment probably now declares metaTitle, metaDesc and metaImage as abstract Kotlin properties. Kotlin does not let a function override a property, so the QRIS fragment has to override them as vals with getters. The getters still return "", so the QRIS share keeps empty metadata. The sibling fragments (profile, chooser, sticky promo, NFT rank, carousel) need the same change, along with longLink, utmContent and the other renamed members. Other overrides in this class, such as getLongText, still need a look against the base.

The other break is Bitmap.createBitmap in the save path. bitmap.config is now typed as nullable, but that overload needs a non-null config. I could fall back to ARGB_8888. That would quietly change the output format, though, and the sticky promo and NFT rank fragments use a non-null assertion. I'll do the same here so the fragments stay consistent, and accept that a null config throws inside the IO coroutine. A test should check that the three meta values are empty and that the overlay keeps the source bitmap's width, height and config.